The filter group classes that build image effects (toggle, beauty, vignette, warmth and similar) talk to the GPU image library through class and method names that are mostly single letters, such as filter classes called q or h and calls like a(...), b(...), g(...) or e(). From these names alone nobody can tell which call sets contrast, tint intensity or vignette start, or which one adds a filter to a group. That makes the code slow to review and easy to break. Every call site should read clearly, and the behaviour of every effect must stay exactly the same.

ToggleFilterGroup builds four filters in its constructor: a vignette of type q, a colour-adjust filter of type a_2, a tint filter of type h, and an invert filter of type d. It then registers them through an inherited method called a, in the order contrast, tint, vignette, invert. In applyParams it calls tintFilter.a(params.rgb). In setParam it sends slider progress through MathUtils.mapRange into contrastFilter.g, c and d, into tintFilter.b, and into vignetteFilter.a. None of these names says what it does. I can only tell from the local variable names and ranges that c is contrast (-0.3..0.3) and d is saturation (0.0..2.0).

The library types and methods now have descriptive names: GPUImageVignetteFilter, GPUImageMonochromeFilter, and the group's addFilter and onDestroy. Every caller has to follow, because an old name no longer resolves. So this file and the other groups change together: BeautyFilterGroup, VignetteFilterGroup, WarmthFilterGroup and TigerTune. I keep the mapping identical everywhere. The a_2 filter's g becomes setTemperature in this file as well as in WarmthFilterGroup and TigerTune. Its a becomes setBrightness, c becomes setContrast and d becomes setSaturation. The monochrome filter's a becomes setColor and b becomes setIntensity. The vignette's a becomes setVignetteStart. I could add descriptive wrapper methods and leave the short names underneath, but that keeps two vocabularies alive and hides nothing useful. A straight rename of the call sites is smaller and leaves no dead aliases.

The override of e() in this class only calls super. It has to become onDestroy() calling super.onDestroy(). If it kept the old name, @Override would fail once the base method is renamed. The constructor values stay as they are: the vignette centre (0.5, 0.5), the black colour, start mapRange(70, 0, 100, 0.0f, 0.6f) and end 1.0f, the 0.8f passed to the adjust filter, and the tint intensity 0.2f with its colour. The registration order also stays contrast, tint, vignette, invert. The invert filter's class d, its call a(0.0f), and the a_2 class name itself keep their unclear names here. They can be handled in a later pass, and it probably needs a look whether other files use them.

The rename brings one oddity into view. The branch that the comment ties to type 5 computes a value named brightness over 0.4..3.0, but the same g method that the warmth code uses as setTemperature receives it, with a 3000..16000 range. Before, g hid this. After, it reads as setTemperature(brightness). I keep that call as it is so that this step changes no behaviour. The mismatch is worth its own look, because the range probably does not suit a temperature setter. The comment also notes that type 5 is not among the options from getAdjustments, so few callers probably reach this branch.

Other edge cases are small. The vignette slider stays reversed: progress 30 is still mapped as 70 through 100 - progress, and that matches the default of the type 10 option. TigerTune calls i on its filter and this renames it to setWhiteBalanceTint, while WarmthFilterGroup's f becomes setTint. I should check that these really are two different methods on the same class and not one method under two names.

A test should show that the rename changed no behaviour. After construction, the group should hold the four filters in the same order. Each setParam case (1, 3, 7, 10 and the type 5 branch) should reach the same uniform with the same mapped value as before. For example, type 7 with progress 50 should give a tint intensity of 0.5, and type 10 should still invert its progress. applyParams should pass params.rgb to the tint colour unchanged. Finally, the project has to build with no reference to the old short names left in the groups.